The static singleton holder in HelpMap is still called mGPS_Service, a name that suggests a GPS service rather than this geocoding helper. That misleads anyone reading getInstance. The field should be named after the class it holds, with no change in behaviour.

HelpMap keeps its single instance in a static WeakReference<HelpMap> named mGPS_Service. getInstance reads that reference and gets the held HelpMap, or null. If there is none, or its mContext differs from the context passed in, it builds a new HelpMap and stores a fresh weak reference. The logic is sound. The problem is only the name, which points to a GPS service the class is not. The field is private, so the rename is confined to this class: the declaration, the read and the write in getInstance.

I am choosing a plain rename to mHelpMap over reworking the caching. The weak-reference design and the context-swap check already match the Chinese comments, so touching them would widen a cosmetic change. Other classes cannot reference a private field, and reflection is unlikely here. A quick search for the old name is still worth doing. Behaviour should be the same, so no new test is strictly needed. A check that the same context returns the same instance and a different context returns a new one would still pin it down.